The service configuration blocks are hard to read and hard to build. The constructor sets its field before calling the superclass constructor, which Java rejects. Across the module, the types are unclear single-letter or suffixed names, so nobody can see what gets registered. Examples are the logging plugin config, the coroutine scope, the JSON codec, the HTTP client and the class reference used for the SSE binding. The logging setup assigns a bare field to `1` instead of naming a level. I want this code to compile and to name the real Ktor, kotlinx and Kotlin types it uses. Behaviour must stay the same.

This class is a lambda-style object with a `kind` switch, and it returns a shared unit value. Kind 0 configures the logging plugin that HttpClientConfigurator installs. It casts its argument to an unclear type `h`, sets field `d` to 1 and sets field `c` to a new `ac.b_2` logger. Kind 2 registers singletons on the module. The first is a scope bean under the `token` qualifier, typed by `f0_2`. Next come the codec (`mr.b_2`) and the HTTP client (`e_2`), both unqualified. Last is the SSE client, which is also bound under `SseConfig` through a class reference typed `hq.e_2`. A single `eager` flag read from `module.a` decides whether each instance factory is passed to `module.c`.

There are two separate problems. The constructor assigns `this.kind` before `super(1)`, and Java rejects that, so the call order has to flip. The rest is about readability. The unclear names stand for well-known library types: Ktor's logging config and LogLevel, kotlinx's CoroutineScope and Json, Ktor's HttpClient, Kotlin's KClass, and kotlin.Unit for the value taken from `x_2.a`. I will use those names directly and not add local wrappers or aliases. Wrappers would just be another layer of names to decode.

For the logging block I will call `setLevel` and `setLogger` and stop writing the raw fields. The setters say what is meant. I read the current value 1 as LogLevel.ALL, but I need to confirm against the enum's ordering that index 1 really is ALL. If it is not, I would be changing how much the client logs. The logger instance stays the same `ac.b_2`.

The type keys passed to `w_2.a` are the riskiest part. The definitions are looked up by class, and ServiceFactory resolves the codec by `kotlinx.serialization.json.Json.class`. The codec definition here must therefore be keyed by that exact class, or the HTTP client and SSE factories will fail at resolution time. The same applies to HttpClient and to the CoroutineScope bound under `token`. ModuleSetup registers its own CoroutineScope under `AppDispatchers.dispatcherTag`. Here the qualifier is a different one, `token`, so the two should stay distinct, though I still need to check that `token` is not that same tag. The `SseConfig` secondary binding stays as it is, with only its variable typed as KClass.

Other files move along the same lines. ServiceFactory gets the same constructor order fix and the Json/HttpClient/CoroutineScope names. ModuleSetup switches to KClass and CoroutineScope. DispatchLambda switches to FormBuilder, Json.Default, Job.cancel and CoroutineScope. In this file I drop the imports that no longer resolve (`ln.e_2`, `tn.h`, `app.launcher2.f0_2`). I keep `mr.g_2`, which is still used as the builder in kind 1, and `up.x_2`, which is still the source of the unit value. Typing that value as kotlin.Unit assumes `x_2.a` really is Unit, so I will check that before relying on it.

A test should build the module from kind 2 and check four things. Json, HttpClient and SseClient resolve unqualified. CoroutineScope resolves under the `token` qualifier. A lookup by SseConfig returns the same singleton as the SSE client. The eager path hands all four factories to `module.c` when `module.a` is set. A second test should apply kind 0 to a fresh logging config and check that the level is ALL and the logger is an `ac.b_2`. A constructor check should confirm that `kind` is kept after construction.